The event payload type in the cache provider package is named `Settings2`. That name says nothing about what the type is, and it reads as a leftover. Code that carries events, such as persisted events and transport backends, should refer to the type as an event. That way signatures and docs describe what actually flows through them.

`PersistedEventValue` stores an id, a `TransportContext` and a payload typed as `Settings2`. It exposes that payload through the public `event` field, through `getEvent()`, and through the static helper `eventOf`, and it takes it as the constructor's third argument. `TransportBackend.decorate` takes and returns the same type, and its doc comment talks about handing back "another Settings2". The field and parameter names already say "event", so only the type name is off. That mismatch is the whole problem. The plan is to rename the type to `Event` in the provider package. A wrapper or alias around the old name would only leave two names for one thing.

This is a pure rename. The constructor's null checks stay as they are, including the note that transportContext is checked before event. The equals/hashCode behaviour and the text building stay as they are too. Every import and signature that mentions the old type has to move together. That covers the `TransportBackend` interface and its doc comment, the `PersistedEvent` base class's `getEvent`, implementations of `decorate`, and probably serializers and tests; those still need a look. Tests should pin down that construction and `getEvent()`/`eventOf` round-trip the same instance. The existing null-argument failures and equality should come out unchanged.